The trip-cost test in MapJobsTest checks that the destination card sits above the vehicle's bottom panel. It does this by requiring the hourly-price line in that panel to be on screen. The panel's rows are being reworked, so that price line is no longer a reliable marker of the panel. The test should check the panel through its Rent button instead.

The test currently requires three things: the destination card (elevationLayout) is on screen, usage_cost_per_hour is on screen, and the card's bottom edge (its window top plus its height) is at or above the top of BottomBar. The reservation fare cards elsewhere now show only their own fare's rows, with some text held but hidden on a compact card. So a specific price line is probably not something to rely on as always visible in the vehicle panel. The Rent button, reserve_button, is the element the panel should always present. Asserting that it is on screen still shows the panel is really laid out and visible.

I keep the geometric bound exactly as it is, `<=` against the panel's top, and the screenshot "j16-trip-cost" stays. The comment changes to name the Rent button instead of the price lines. The test still pins down that neither view is drawn over the other.